The calendar setup helpers for the styled calendar view are built on a month view whose API is unreadable. Its methods and helpers have names like i, h, b, j and g, and its types and locale lookup are just as cryptic. That makes the arrow, title and selection logic hard to follow and risky to change. The helpers should sit on a readable month-calendar view owned by the project, with the same behaviour as today. The prev and next arrows hide at the range ends, the title shows the localized, title-cased month, and day taps toggle selection and refresh the grid.

Right now setupCalendar takes a visible month and counts of months before and after. It turns those into firstMonth and lastMonth, then calls i with that range and the locale's first weekday, and h to jump to the visible month. The arrow listeners call b to get the first visible month. They step it with ma.a_2.b or ma.a_2.a applied to it.c() and pass the result to j. I read b as the previous month and a as the next, given which arrow uses which. The month title uses ec.a_2.c() as the locale, and toggleDaySelection ends with g(). None of these names says what it does, which is the real problem.

The receiver and return type, ja.a_2, and the month type, ka.b_2, come from the same unclear API. I am moving the styled view onto a project-owned CalendarView in app.binder. It is a horizontal RecyclerView with a PagerSnapHelper, and it exposes setup, scrollToMonth, smoothScrollToMonth, findFirstVisibleMonth, refreshCalendar, dayBinder, monthHeaderBinder and monthScrollListener. The month it hands back is a CalendarMonth with a yearMonth property, so month stepping becomes plain YearMonth.minusMonths(1) and plusMonths(1). I could have wrapped the old calls in helpers with better names, but that would keep the dependency and only hide the names. Owning the view also fixes the binder contract in one place.

The behaviour has to stay the same. Each arrow still compares the target month, not the current one, because the smooth scroll has only been requested. Tapping prev always shows next, and tapping next always shows prev. At setup, a monthsBefore or monthsAfter of 0 still hides the matching arrow, since firstMonth or lastMonth then equals visibleMonth. The title is still lowercased and then gets its first letter title-cased, now using LocaleUtils.getSystemLocale(). The new view's setup clamps a reversed range to a single month. Its scrollToMonth does nothing for a month outside the range, so a visibleMonth outside the span would no longer jump anywhere. The callers compute the span from the current month, so this probably never happens, but I want to confirm it.

Swipes matter too. The new view calls monthScrollListener when the scroll state becomes idle, so the arrows and title update after a swipe settles rather than mid-fling. That seems right. It also means the listener probably does not fire for the initial scrollToMonth, so I need to check how the title gets its first value.

Several other files change with this. CalendarViewStyled extends the new CalendarView instead of ja.a_2. CalendarDayBinder implements ItemBinder: bind casts the generic holder to DayViewHolder, and findBinding creates it. DayViewHolder extends ViewHolderBase, and days are read through CalendarDay.date. CalendarBinder uses the new parameter names, such as visibleMonth, monthsBefore, monthsAfter, scrollToPrev, scrollToNext and selectionEnabled, calls CalendarDates for the span, and becomes internal. getCurrentMonth now returns CalendarMonth?, so its callers need a look.

Tests should check several things. With zero months on either side, both arrows are hidden. Stepping to the last month hides next and shows prev, and the same holds in reverse. The title is correct for a locale whose month names are lowercase. The toggle cycle still holds: Inside goes to Selected, Selected goes back to Inside for today and to Hidden otherwise, Hidden goes to Selected, and Outside stays unchanged. After a toggle, the binder's dayUiModels holds the new list and the grid refreshes.